The response handling in the Bluetooth device list screen is hard to follow because its local variable names do not say what the data is. The raw response is called `dataByte`, the unescaped frame `needBeEscape`, the extracted sequence `sequenceString2`, the protocol body `shortData` and the parsed equipment list `aplist`. In the connect-response branch, `encodeKey` holds the whole raw payload, while the actual key is `encodeKey2`. I want these locals renamed so each name says what it holds. Parsing, sequence matching, login and navigation must behave exactly as they do now.

There are two places to look. The handler's case 301 takes the `byte[]` from `msg.obj` and runs `befoeEscape` over everything after the first byte. It copies four bytes from offset 5 into `sequence`, turns them into a string and returns early if that string does not equal the `sequenceString` field. Otherwise it calls `ResponseUtil.isSuccess`. On a zero result code it parses the protocol body, skips the first 9 bytes, hands the rest to `EquipmentTreeUtil.parseEquipmentData`, stores a non-null list on `DeviceApplication` and calls `goMainActivity`. In the receiver, the connect-response case reads the `.LeProxy.EXTRA_DATA` extra, returns if it is null or empty, runs `isSuccess` against a `ResponseBodyConnect` and, on success, copies the key from that object onto the application before calling `doLogin`.

The logic is fine. The problem is the names. `needBeEscape` holds data that has already gone through the escape step, so the name says the opposite. `sequenceString2` only tells you it differs from `sequenceString`. `shortData` and `aplist` say nothing about their contents. Worst is the connect branch: `encodeKey` is the whole payload, and the real key ends up in `encodeKey2`. I'll rename to `responseData`, `unescapedData`, `responseSequence`, `bodyData`, `equipmentModelList` and `connectData`. After that, `encodeKey` is free for the value that really is the key.

I'm not touching the logic, even where it invites it. The oddly spelled `befoeEscape`, the `crystalProtocol` instance next to a fresh `new CrystalProtocol()` for `parseProtocolBody`, and the `Math.max(... - 9, 0)` guard paired with `>= 9` could all be tidied. Doing that here would mix a behaviour question into a rename and make the change harder to review. The bounds stay exactly as they are. Below 9 bytes, `parseBytes` is empty and no copy happens. At exactly 9, the copy has zero length.

The main risk is Java's switch scoping. Locals declared in one `case` share the enclosing switch block with every other case. My new names must not collide with locals in the other cases of either switch, and I still need to check those. Reusing `encodeKey` inside the connect case is only valid because the old `encodeKey` is renamed in the same step; I should also confirm no other case in that receiver already declares it. `responseSequence` must stay distinct from the `sequenceString` field, because that comparison is the filter for stale responses. Since these are all locals, no other file should need to change, but a project-wide compile will confirm it.

For verification, a clean build is the first check. If there is a way to feed the handler a message, a test should pin down the behaviour I am keeping. A frame whose sequence does not match `sequenceString` must be ignored. A successful frame whose body is shorter than 9 bytes must still reach `goMainActivity` with an empty parse input. A successful frame with equipment data must set the models on `DeviceApplication`. For the receiver, an empty or missing extra must return early, and a success must store the key from `ResponseBodyConnect` before login starts.